The voting class keeps its per-map vote tallies in a field named `Map`. The name reads like a map object or a `java.util.Map`, so anyone reading `endVoting` or `showVote` has to stop and work out that it is an array of vote counts. This cleanup pass is giving misleading variable names across the plugin. The tally array should get a name that says what it holds, with voting behaviour exactly as it is today.

The class sizes an `Integer[]` to the configured number of maps plus one. It sets indices 1 through that count to zero and puts -1 in slot 0 as a sentinel. `vote` increments the slot for the chosen map, `showVote` prints each slot next to the map's configured name, and `endVoting` scans from index 0 for the first strictly larger count and returns its index. The field is called `Map`, which describes the index and not the contents. It also looks like the `java.util.Map` type, even though it shadows nothing here. I'll rename it to `Votes`, which says the array holds counts per map. That fits the capitalised field style already used for `Players`.

This is a pure rename of a private field. Every reference is inside this class: the constructor, `vote`, `showVote` and `endVoting`. Nothing outside needs to change. I am not touching the -1 sentinel, the 1-based indexing or the strict `>` tie-break that favours the lower-numbered map. Changing any of those would change which map wins. A test should pin down that a fresh instance reports 0 votes for every map. After some votes, `endVoting` should still return the index with the most votes, and the lowest index on a tie. That only confirms nothing moved, since the compiler already catches any reference I miss.